The theme helper's two lookup methods are named `a` and `b`, which tells a reader nothing. `b` returns a theme-aware colour and `a` returns a theme-aware resource id (drawables and backgrounds). Every page that re-themes itself, such as the futures page's `updateTheme`, the stock apply view and the bill and transfer-record pages, calls these opaque names dozens of times. That makes the code hard to read and easy to misuse, for example by passing a colour where a resource id is expected. I want the two calls to have descriptive names that say what they return, used consistently at every call site, with no change in behaviour.

Today `updateTheme` sets the page background and each label's text colour through `ThemeUtils.b(context, R.color...)`. It sets the image and the bottom button background through `ThemeUtils.a(context, R.drawable...)`. Then it refreshes each label's drawables. Every call site follows the same pattern: `b` always takes a colour resource and feeds a colour setter or a colour span builder, and `a` always takes a drawable and feeds `setImageResource` or `setBackgroundResource`. So the intent behind each is clear from how it is used. Only the names hide it.

I am renaming the helpers to `getColor` and `getResId` rather than adding wrappers beside the old names. Keeping `a` and `b` as aliases would leave two spellings in use and let new code keep reaching for the cryptic ones. A straight rename means every caller in the project has to move in the same change. That covers this Kotlin page, the Java views like `CommonStockApplyView`, `YKTransferRecordPage` and `YKDuiZhangDan`, and probably many more files still to check. The compiler will catch any call I miss, so a leftover `a` or `b` cannot slip through quietly.

While in those files I am also renaming `NetworkUtils2.a` to `buildColorSpan`, which has the same problem. One thing needs a look first: whether anything reaches these helpers by name through reflection or from a non-compiled source. If so, the rename would break at runtime instead of at build time. Behaviour should be identical. The arguments, the returned values and the call order in `updateTheme` all stay the same, including refreshing drawables after setting the text colour. A useful check is that a page re-themed under both themes looks the same as before. Beyond that, the build succeeding is the main guard.